The editor tests reach the editor by a shortcut: they seed the user and skip the launcher and onboarding, so the app's real start is never exercised. Their drags are delivered straight to the frame view in its own coordinates, and they ignore where the photo actually appears on screen or how far it is zoomed. A bug where strokes land away from the finger, or only break when zoomed, would pass unnoticed. The tests should start from the launcher like a user, touch the screen where things show, and allow photos of other shapes. Other suites should be able to reuse this setup.

Today EditorTestHost prepares the user itself. Its init block runs fetchUserFromServer on a UsersPropertiesFireStore, marks "FirstTimeOpenApp" as false in the "FirstTimeSetting" preferences, and calls fetchUser on BlurPhotoApp.billingViewModel. openHome then builds MainActivity directly and waits until HomeFragment has a binding and the credits are loaded. The launcher's splash and onboarding never run, so the tests never see how a real session begins. The photo is always added at one default size.

I want openHome to follow the launcher's path. It will set the first-run preference, build CheckUserActivity, and wait for that activity to start its next activity. Then it will build MainActivity from that same intent, so whatever the splash passes along is what main receives. The splash creates a new user: a free one on a first run, and a premium one when the device's onboarding is already done. I expose that choice as a premium flag, which simply selects which of the two launches the test gets. On a first run, main should open on OnboardFragment. I wait for that fragment and for R.id.button_try_it to exist, then click it, and only after that do I wait for HomeFragment's binding. I drop the wait on credits, since the splash now owns the user. I also keep androidId as a property so other suites can reach it, because HomeOpenPhotoTest is about to rely on this host instead of keeping its own copy of the same setup.

The drag is the bigger problem. Right now it maps points through drawingImageView.imageMatrix and dispatches them to frameImages in that view's own coordinates. That skips the frame's zoom, kept in frameImages.mMatrix, and it skips the frame's position in the window. It also never goes through the parent views that a real touch passes, so a panel laid over the frame, or a wrong offset, would never show up. Instead I map the points through the image matrix, then through mMatrix, then add the frame's location from getLocationInWindow, and dispatch the events to the window's decorView. A tapWhereShown helper does the same for a tap at a fraction of any view's size. I considered leaving drag as it is and adding a separate screen-space version, but then the existing tests would keep the blind spot, so I am changing drag itself.

The constructor gains photoWidth and photoHeight, passed on to TestMediaStore.addImage. A portrait photo inside a frame of a different shape gives letterboxing, which is exactly where offsets go wrong. tool now ends with waitUntil { true } so the main looper settles before the next step. Until now a drag could arrive before the click's effects had been applied.

The shape-popup and style-list helpers are local to EditShapesAndStylesTest, and a new layout test needs them as well. I am moving placeShape and pickStyle into the host unchanged, and the old test will delegate to them. That means importing ImageView, RecyclerView and the assert functions into the host, and dropping BlurPhotoApp, the firestore imports and runBlocking.

To pin this down, a test on a fixed-size screen qualifier with a 90 by 120 photo should drag across the photo at a given height. The mask must then be fully painted under the stroke and empty elsewhere. The same should hold with each brush panel open and again after a pinch-zoom. The existing editor tests should still pass when started through the splash.